The rent screen's price filter misbehaves. Leaving the slider at its lowest end (100) or highest end (10000) is sent as a hard bound, when the ends should mean "no limit", the same as 0. Applying the filter more than once keeps adding price entries from earlier runs instead of starting fresh. Results after a new search do not restart from the first page. The price dialog's cancel button also fails to close the dialog. The filter should do what the user picked.

At present getCardHouse treats only 0 as "no bound" for selectminPrice and selectmaxPrice. The slider's end values 100 and 10000 are therefore sent as literal limits, so a user who leaves the bar untouched still filters out anything under 100 or over 10000. The method also appends to selectpriceModel without clearing it first. Repeated searches pile up old children, and once the else branch sets the field to null, the next call to add would probably fail. The list needs to be rebuilt as a new ArrayList on every call. I map the bar's ends to 0 in local min and max variables rather than overwriting the fields. The fields stay as the raw slider positions and still go to customizedSave as selectminPrice-selectmaxPrice. The four-way branching stays as it is, just driven by the normalized values.

The search always requests page 1, but the paging field `page` is never reset here. I set page = 1 so later load-more calls continue from the right place. How `page` is used elsewhere still needs a look. Separately, the cancel button in the price dialog calls dismiss on `dialog` instead of `dialogs`, the dialog that getCardHouse itself dismisses, so I switch it to `dialogs`. Tests should pin down that 100/10000 produce a null price model, that 100/5000 gives "0-5000", and that two consecutive searches send a single entry.